This Android main-thread `Scheduler` fails to compile against RxJava 2: it imports `RxJavaPlugins` from a package that does not exist, and it returns an already-disposed `Disposable` through `io.reactivex.disposables.b.a()`, which is also not a real API. Make it build against the real RxJava 2 plugin and disposables classes while keeping its scheduling behaviour unchanged.

The worker in this scheduler checks `run` and `unit` for null. If `b_4` is set, which probably means the worker is disposed, it returns a no-op disposable. Otherwise it wraps the runnable through `RxJavaPlugins.onSchedule` and posts an `a_2` on the handler `lI`. If `b_4` has become true by the time the runnable is posted, it removes the callback and again returns a disposed disposable. The logic is sound. The problem is that the import path `io.reactivex.lI.lI` and the call `io.reactivex.disposables.b.a()` don't match anything RxJava 2 publishes, so the class can't be resolved.

The fix is to point at the real names: `io.reactivex.plugins.RxJavaPlugins` and `io.reactivex.disposables.Disposables.disposed()`. That returns the same kind of inert, already-disposed handle, so both early-return paths behave as before. I'm not reworking the control flow here.

Other files probably reference the same bogus package names, and those need the same correction. A test should check two things. First, scheduling on a disposed worker returns a `Disposable` whose `isDisposed()` is true. Second, the runnable passes through the `onSchedule` hook.